Dragging to change media volume behaves badly with slow or small gestures. Each drag event starts again from the current whole volume step, so small upward moves never raise the volume, while small downward moves each drop a full step at once. Volume should follow the drag evenly both ways, with small moves adding up to a step. Changes made outside the gesture, such as with hardware keys, must still be respected.

Right now the handler reads the stream-3 volume as a whole step, turns it into a fraction of `maxVol`, adds `delta`, clamps to 0..1 and sets `(int)(f3 * newVol)`. Because every event begins from the integer step, any part of a step is thrown away. Casting truncates toward zero, so with 15 steps at 6, a +0.03 delta gives 6.45 and stays at 6 however many events arrive. A -0.03 delta gives 5.55 and drops straight to 5. Upward drags stall and downward drags race. The slider state gets the unstepped `newVol`, so it also drifts away from the real volume.

I plan to keep the unstepped level, `volumeFraction`, and the last step I set, `volumeSet`, in fields. The next event reuses that level only if the system volume still equals `volumeSet`. Any outside change, and the very first event (the field starts at -1), falls back to the system value. I could simply round instead of truncate, but that still drops what is left of a step on each event. I will also count only whole steps moved from the current volume, `sysVol + (int)(level - sysVol)`, so both directions behave alike. The clamp and the state update stay as they are. Tests should check that repeated small positive deltas at 15 steps from 6 finally reach 7, that a single small negative delta does not drop a step, that a volume changed from outside resets the kept level, and that the worked example of 6 plus 0.1 gives 7.